The binding classes in com.garlezo.app.databinding find their child views through helpers from other packages: binding.ViewLookup in some, and in at least one an unclearly named a.b_2.t. The bindings should all use the standard androidx.viewbinding lookup. That gives them one consistent, well-known dependency for finding views by id, instead of ad hoc helpers that readers cannot easily trace.

Right now DialogManualChipEntryBinding imports binding.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each view inside the missingId block. Those views are editTextCountryCode, editTextIndicator, editTextNumber, editTextRetag and textViewPreview. Each lookup is null-checked and breaks out on a miss. The sibling bindings follow the same pattern: DialogChipDetailBinding and DialogSettingsBinding use ViewLookup, and ActivityListDetailBinding uses a cast around b_2.t. The call signature and null-check flow are identical in every case, so I can point each file at androidx.viewbinding.ViewBindings.findChildViewById without restructuring anything.

I'm keeping the labeled-break structure and the lookup order untouched. Order decides which id gets reported when several views are missing. The types of the variables stay the same, and so do the casting expectations. ViewBindings' method is generic like the one it replaces, so the implicit casts in this file still compile. The explicit casts in ActivityListDetailBinding can stay. I still need to check that the viewbinding artifact is on the classpath. I also need to grep for any remaining ViewLookup or b_2 imports in the other bindings, and to decide whether the old helper classes can then go. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing one of these ids still fails with the name of the first missing view in check order.